Today a listener in the download registry hears only about downloads whose tag it registered for. Some screens, such as the collage editor, need to react when any download finishes, whatever its tag. They need a way to be told about every download until they stop listening.

Right now listeners are kept per tag in the `listeners` map, and `register(tag, listener)` only adds to that tag's set. When it is time to notify, the code merges the owners and the added listeners into a `LinkedHashSet` and returns a copy as a list. A screen that doesn't know ahead of time which tags will be downloaded has no way to hear about all of them. I'll keep a separate set of catch-all listeners, with a tag-less `register(listener)` and an `unregister(listener)`, and merge that set into the notify list. Because the list is built from a `LinkedHashSet`, a listener that is registered both ways still gets called only once.

The set is backed by a `WeakHashMap`, so an activity that forgets to unregister does not leak. I guard it with the same `listeners` lock the merge code already uses, so there is one lock rather than two that could be taken in different orders. A test should cover four things: a catch-all listener hears about a download with a tag it never registered; it is notified once even when it also registered for the tag; after `unregister` it is no longer called; and it drops out once it is garbage collected.